When the test harness launches the activity named by the start.activity property under Robolectric, the app's own package reports no signing signatures. A real installed app always has at least one. App code that reads its own signature therefore behaves differently in these runs than on a device. The harness should present the package as signed.

Right now run() starts the LocalServer, loads the activity class from the start.activity system property, builds it with Robolectric.buildActivity(...).setup() and settles. Robolectric registers the application's package with the shadow package manager but leaves its signatures empty. Any app code that asks the PackageManager for its own package's signatures gets nothing back, so those code paths never run the way they would on a device. The fix belongs in the harness, not in the app, because the gap comes from the test environment.

I'll get the Application from RuntimeEnvironment and use shadowOf on its package manager. getInternalMutablePackageInfo for the app's package name gives me the stored record, and I set its signatures to a single fixed Signature built from a hex string. Editing that stored record seems simpler than installing a replacement PackageInfo, which would probably drop the other fields Robolectric already filled in. The setting has to come before buildActivity, since setup() may already read the signature. A short comment should explain why the line exists. To test it, a launched activity should see exactly one non-empty signature for its own package.